The map tests in MapJobsTest are unreliable. The simulated location fix carries only a wall-clock time and no elapsed-realtime timestamp, so code that judges how fresh a fix is may not treat it as current. The login helper also waits for cached user info that may never be the signal of a finished login. Map tests should see fresh fixes and wait on a dependable sign that the main screen is ready.

The location helper builds a Location with latitude, longitude and setTime from System.currentTimeMillis, then hands it to the shadow LocationManager. Nothing sets its elapsed-realtime nanos, so that value stays zero. Code that compares a fix against SystemClock, which is probably what the map or location layer does, will see it as stale. Setting it from SystemClock.elapsedRealtimeNanos matches the clock Robolectric advances and makes the fix look just taken. I keep setTime as well, since other code may still read it.

The login helper currently waits until SPUser.getUserInfo() is non-empty. That may never happen, or may already be true from an earlier test, so the wait can hang or pass too early. What matters is that MainActivity has sent its user-info request. I use ReflectionHelpers to wait until its userGetInfoReq field is non-null. The new ride test uses the same reflection helper. The field name is brittle and still needs checking against MainActivity. A test should pin down that map tests get past login and that a simulated fix moves the map.